The file and cache helper `FileUtils2` has a vague, numbered name. It says nothing about what it does, and it sits beside similarly numbered helpers such as `ImageLoader3`. The helper should get a descriptive name, and every caller should use it, so that share screens and cache readers are easier to understand and maintain.

`ShareWishListFragment` imports `FileUtils2` and calls `getExternalCacheFile(activity, ...)` to get the image file it shares. If that returns null, it leaves the coroutine early. Many other share dialogs and fragments follow the same pattern. So do the cache readers, which also call `readText` and `writeTextQuietly`. The helper handles external-cache storage files, so I am renaming it `StorageFileUtils`. I am doing a straight rename rather than adding a wrapper or alias, so that there is one name for the helper and no behaviour changes.

In this fragment, only the import and the single call site change. The argument, the null check with `return@launch`, and the `type != 9` branch stay exactly as they are. Every other user has to be updated at the same time, or the build breaks. That includes the view model and the ad image loader that use `readText` and `writeTextQuietly`. I will also rename `ImageLoader3` to `ShareBitmapLoader` in the same pass. The only real test is that the project compiles and that sharing still produces the cached image file.